The update button field is misspelled "updateButoon" in both the settings screen and the game screen. It should be spelled correctly in both places so the code reads cleanly and searches for the update button find it, with the button's behaviour left unchanged.

In SetActivity, the private field for the update button is named updateButoon. It is bound to R.id.set_updateButton, and its click listener calls Utils.umengCheckUpdate(SetActivity.this, true). GameActivity has the same typo on a public field of the same name, bound to R.id.game_updateButton. The misspelling has no effect at runtime, but it makes searching awkward and looks careless. I am renaming the field to updateButton in both activities, including its declaration, the findViewById assignment and the setOnClickListener call. The layout IDs, the listener bodies and the umengCheckUpdate arguments stay as they are.

The GameActivity field is public, so other classes might reference it by name. I still need to search the project for any other uses of updateButoon and update them, or compilation will fail. The SetActivity field is private, so the rename stays inside that file. Behaviour does not change, so no new test is needed. A successful build and one tap of each update button are enough to confirm the update check still runs.